In the documents upload screen, the download-complete listener can end up registered more than once for a single fragment, for example after the user navigates away and returns. Each saved file should notify the user exactly once, and no receiver should be left registered after the fragment goes away.

Right now DocumentsUploadFragment registers onDownloadComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE inside onCreateView. That callback runs every time the view is rebuilt, such as on a return from the back stack, while the fragment instance stays alive. onDestroy runs only once per instance and probably unregisters the receiver there. So each view rebuild adds another registration, which can cause repeated "file saved" messages and leave extra receivers behind. I will move the registration into onCreate, calling super first, so it pairs one-to-one with onDestroy. I could instead unregister in onDestroyView, but then downloads that finish while the view is gone would be missed. The override existed only to register the receiver, so I can drop it and remove the LayoutInflater and ViewGroup imports.

PdfViewerFragment and VehicleDocumentsUploadFragment have the same pattern and get the same fix. In VehicleDocumentsUploadFragment the comment also changes so it no longer says view creation. A test should recreate the view without destroying the fragment, then send one download-complete broadcast and check that the user is notified only once.